The keystrokes HUD element still uses the old opaque accessors on its position box and HUD context: single-letter calls for setting width and height, reading the screen coordinates, and picking background, accent and label colours. The other HUD elements are moving to descriptive names for the same things, so this one will stop compiling or at least stand out as the last holdout. Please bring the keystrokes element in line, so that it reads like its siblings and keeps drawing exactly as it does now: same sizes, same key layout, same pressed and unpressed colours.

Right now KeystrokesHud sizes itself in measure by calling position.c with the width, KEY_SIZE * 3 + KEY_GAP * 2 + 8, and position.d with a height built from the row count, the optional space row and 8 pixels of padding. In renderContent it starts from position.q() + 4 and position.r() + 4 as its top-left origin. For colours it asks the HudContext for h() on pressed keys, b() on idle keys, and g() for idle text and the idle space-bar stripe. None of these names say what they mean, so working out that q and r are screen coordinates, or that h is the accent colour, takes reading other code.

The need comes from the wider rename. Sibling elements such as LagHud, InventoryHud, CounterHud and Watermark now assign position.baseWidth and position.baseHeight and read position.screenX and position.screenY. AlertsHud already uses those names. If the short accessors are going away, this file breaks. If they are staying as aliases, it is still the odd one out. For the context colours, the replacements that match the existing meanings are accentColor(), backgroundColor() and labelColor(). I should confirm that HudContext really exposes these and that they return the same values as h, b and g did.

I prefer a straight one-for-one substitution over anything more ambitious. I could add small helpers, for example a "key colour for state" function, since the pressed/idle choice appears both in drawKey and in the space row. That would change structure in a pass meant only for naming, though, and would make the change harder to check against the other elements. The arithmetic stays as it is: the 66-pixel width, the height formula including the space row's ROW_HEIGHT + 2, the bar one third of the row width, and the barY offset. Only the names of the property and method calls change. Setting the property directly instead of calling a setter should behave the same, as long as baseWidth and baseHeight are the same backing fields that c and d wrote to. That is worth a look at the position class.

The edge cases to watch are the layout branches. One is when showMouse is off, which gives two rows instead of three. The other is when showSpace is off, which makes spaceHeight zero and skips drawing the space row. Both paths have to pick up the renamed calls. drawKey handles both the single-label and the altText layouts, and its colour choice must also switch to the new names. KEY_TEXT_COLOR for pressed text stays untouched. The note that clicks are sampled only when measure runs also stays true, because updateClicks is still called from measure.

For testing, I would want a check that measure produces the same baseWidth and baseHeight as before for each combination of showMouse and showSpace. The comment's figures of 66 wide and, with mouse and space shown, 77 tall are the obvious values to pin. A render check should confirm that pressed keys and the pressed space bar use the accent colour, idle ones the background colour, and that idle labels and the idle space-bar stripe use the label colour.